The wallet's top-up ("charge") chip has no icon, so it looks unfinished next to the other wallet actions. It should show the standard Material "Add" plus icon, available from one shared place, so the chip reads as an action to add funds.

RuntimeHelpers currently holds only low-level pieces: the flow NULL symbol, the runtime's provided-values resolution and updateUndispatchedCompletion. Nothing supplies an icon for the wallet's top-up chip, so the wallet code has nothing to put there. I'll add a static helper on this object that returns a VectorIcon built from Icons.Filled.Add. Marking it @JvmStatic lets callers reach it without going through the object instance, the same way as the existing helpers. Keeping it here instead of reaching for the Material icon at each call site keeps the choice of icon in one spot.

Icons.Filled.Add is an extension property, so fully qualifying Icons is not enough on its own. The extension itself has to be imported. I still need to check that VectorIcon's constructor takes an ImageVector, and that the material icons artifact is on this module's classpath. The wallet screen then has to call the helper. A test should check that the returned icon wraps Icons.Filled.Add and that the chip renders it.